The IOAdManager class carries some needless local variables. Each place that shows a toast, whether for a bad init parameter, a config error or a missing network, first stores the Toast in a local and only then calls show() on it. getNextIndex declares an index variable early, but that variable only serves to return the uniform random fallback. This is pure tidy-up with no change in behaviour: the same toasts, the same error callbacks and the same index selection. The aim is shorter, more direct code that is easier to read.

In IOAdManager, every user-facing message goes through the same two steps. A Toast is built with Toast.makeText from context, a string fetched through ResourceUtils.getString (keys such as "R.string.a_init_param_error", "R.string.a_config_error" and "R.string.a_no_network"), and Toast.LENGTH_SHORT, and is assigned to a local named toast. The next statement calls toast.show(). That reference is never used again. This happens in the init guard when initInterface is null, inside the runOnUiThread Runnable for the config error, and in all three showAd overloads when GUtils.isNetworkAvailable returns false. In getNextIndex, "int index;" is declared at the top, but the only visible use is the last assignment, (int) (Math.random() * size), followed straight away by return index.

I plan to chain show() directly onto makeText at each of those toast sites, remove the declaration of index, and return the cast expression directly. I could pull the repeated no-network toast into a helper, but that would add a new method, and the goal here is only to drop the redundant locals without changing the class's shape. So I am leaving the repetition as it is. Before I delete the declaration of index, I need to check the weighted branch between the sum loop and the fallback comment to confirm it never assigns or reads index. If it does, that assignment has to become a direct return. The fallback comment says it covers the case where the weighted scan finds nothing, which suggests the weighted path returns from inside its loop.

The order of side effects has to stay the same. In each network check the toast still shows before showListener.errorAdCallback(6), and the returns that follow stay where they are. The init guard still returns right after the toast, and the Runnable still only shows the toast. Chaining the call does not change which Toast is created or the thread it is shown on. Nothing outside this class needs to change.

Since this is a behavioural no-op, tests should lock in the current behaviour, not anything new. With no network, each showAd overload should show the no-network toast, call errorAdCallback with 6, and try no channel. Init with a null initInterface should show the param-error toast and return. getNextIndex should still return a value in [0, size) on the uniform path, both when channelProportion is null and when every weight is 0.